The assertion methods in RDTAssertion that check element existence, visibility and clickability keep declaring local WebElement variables as null and then assigning them on the next line. assertIn does the same with a boolean flag and then compares it against true. This is redundant code that static analysis flags, and it makes these methods harder to read. The locals should be declared where they get their values, with no leftover placeholder assignments or redundant boolean comparisons. Assertion behaviour, logging and pass/fail outcomes must stay exactly as they are now.

Right now elementIsVisible, elementExistAndVisible, elementExistAndClickable and elementExistVisibleAndClickable all follow the same pattern. They declare a WebElement such as visibleElement, targetElement, visibleEle or clickableEle and initialise it to null. Then, after a comment, they overwrite it straight away with either the ternary on assertElement or the result of fWait.until with an ExpectedConditions check. The null start value is never read. It is a dead store, and it makes the variable look like it might stay null on some path, which it cannot.

assertIn is similar. It declares outputFlag as false near the top, before the debug log. Inside the loop it assigns the result of assertEquals(strToBeMatched, str.trim(), false) and then tests outputFlag == true. The flag is never used outside the loop, so the variable and the explicit comparison add nothing.

My fix is to merge each declaration into its first assignment. For the element checks that means writing the WebElement type right on the line that calls getElement() or fWait.until. I keep the explanatory comments above them, because they say what each step checks. For assertIn I drop the flag entirely and put the assertEquals call directly in the if. Another option is to keep outputFlag but declare it inside the loop. That still leaves a name that only feeds one condition, so the direct call reads better. I also don't want to pull the repeated FluentWait setup into a helper here. That is a bigger structural change than this cleanup needs, and it could touch the timeout and ignoring behaviour.

The edge cases come down to keeping behaviour the same. When assertElement is null, the ternary still gives null, and assertFail() still runs. In the methods that return early, the return still follows. In elementExistVisibleAndClickable, clickableEle now lives only inside the else branch where visibleEle is non-null. It was already declared there, so its scope does not change. In assertIn, assertEquals still runs once per trimmed entry with failFlag false, and the first match still returns. I need to be sure I don't short-circuit or reorder anything: the call has to happen exactly once per iteration, because assertEquals may have side effects such as recording results. Putting it straight into the if condition keeps that.

Nothing else in these hunks needs to change to support this. The variable names stay the same, so later uses such as elementToBeClickable(visibleEle) or the clickableEle checks still resolve. The raw FluentWait construction and its unchecked generic assignment stay as they are. That may draw its own warnings, but it is a separate concern. Other files with the same pattern may be getting the same treatment, and they are worth a quick look for consistency.

For tests, the current behaviour is what needs pinning down. For each element assertion, a null assertElement must produce a failure. A located and visible element must pass the visibility checks. A located element that is visible and enabled must pass the clickable checks. For assertIn, a value matching a middle entry after trimming must pass. The comment's example, value "a, b,c" with text "b", fits here. A value matching no entry must fail only after the whole list is checked. Since this is a pure refactor, those tests should pass both before and after without any edits.